When the operator picks a menu category that points to an element (for example "Prato feito"), the PDV shows every child of the element in a single multi-choice list. Main options and optional extras get mixed together. The operator can mark several main options or none. Sales are then rejected with an error unless some marked item has a mercadoria. The flow should instead have the operator choose exactly one main option. After that, the operator can optionally mark any complements the element has. Pressing escape on the complements step should not cancel the sale.

Right now escolheElementos builds a single list of all of the element's filhos, each labelled with its description and store price. It asks for them through solicitaMultiOpcaoDado and splits the comma-separated answer into ids. It then adds the parent element at price zero plus every marked child at its price. If none of the marked children has a mercadoria, it shows "Escolha uma opção com mercadoria de …" and returns null. That check is a workaround for the real problem: nothing structural stops the operator from skipping the actual dish and marking only extras.

The children already carry a tipo, and ElementoTipo has a COMPLEMENTO value. So I can split the children into two lists. The non-complements go through solicitaOpcaoIndex, which forces exactly one choice and returns null on cancel. In that case I return null as before. The complements, if there are any, go through the existing multi-choice prompt under the title "Complementos de " plus the element description. Escape there just means no extras, so the chosen option still stands. I seed the escolhidos list with the id of the picked option. It has to be a mutable ArrayList, because Arrays.asList alone can't take addAll. Then I append the marked complement ids.

Once the main option is mandatory, the temMercadoria check and its error message can go. I'm deliberately not checking whether the chosen option has a mercadoria. I'm assuming the main options are the ones that carry one, but I should confirm that in the element data. The final loop still walks getFilhos in their original order and keeps the ones whose id is in escolhidos. That means output order stays stable and prices still come from preco(filho).

There are some edge cases. If an element has no complements, the second prompt never appears. If an element has only complements, the opcoes list is empty. I need to look at how solicitaOpcaoIndex behaves with an empty list. Ids are compared as strings after stripping spaces, same as before, so a blank complements answer just adds an empty string that matches nothing. The class Javadoc and the method comment also need rewording to describe the option plus complements flow.

The existing CarrinhoControllerTest scenario used to answer "2,3" in a single prompt. It should now answer "2" to the "Prato feito" prompt and "3" to "Complementos de Prato feito". It should keep asserting that the feijão and the ovo end up in the sale with their prices. A further test worth having is escaping the complements prompt and checking that the sale still gets the main option alone.